In RecebimentoBoletoFacade, the last parameter of findDTOsBoletoReceberRecebimentoBoleto is named filiais, and its Javadoc calls it that too. The values passed in are boleto ids, not branches. The interface should name what callers really pass, so implementers and callers aren't misled about what the array holds.

The method findDTOsBoletoReceberRecebimentoBoleto takes a SessionToken, a Date and a long[] named filiais. The Javadoc also says "filiais is a primitive long array". The array actually carries boleto ids, so the name points readers toward branch filtering that probably doesn't happen. I'll rename the parameter to idsBoletos and update the Javadoc sentence to match. I'll leave the rest alone: the array stays a primitive long[] whose elements can't be null, and the result is still a list of DTOs for the given date. Because Java binds by position, renaming a parameter breaks no callers.

Other facades have the same kind of mismatch between parameter names and docs, so I'm fixing several interfaces together. The implementation of this method should probably use the same name, and I still need to check whether any local variables or logging there say "filiais". Nothing's behavior changes, so there's no new test to write. Compiling and running the existing tests is enough.